The generated Dagger components, including the game-rank component, call their null-check and caching helpers through single-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. From a call site you cannot tell which check is a builder-argument check, which checks a value returned by `AppComponent`, and which call caches a provider. This makes the wiring hard to review and easy to get wrong. Every component should use the descriptive helper names for these calls. Behaviour must stay exactly the same: null checks fire where they fire now, and cached presenters stay cached.

In `DaggerGameRankComponent` the code uses three unclear helper names. Each builder setter, such as `setRankModule`, `setUserInfoModule`, `setGameModule` and `setAppComponent`, passes its argument through `Preconditions.b`. So does the deprecated `setCommonApiModule`, which checks its argument and then discards it. Every value pulled from `appComponent` goes through `Preconditions.e`. That covers the fields set in the member-injection methods, the two arguments of `regionRepository()`, and the `get()` methods of the small provider classes for `EventBus`, `Retrofit`, `Context`, `Gson` and `BriteDatabase`. The presenter providers are wrapped in `DoubleCheck.b` so that each one is cached for the component's lifetime.

These are really two different null checks. One guards a caller passing null into the builder. The other guards a component dependency returning null. Giving both the same opaque name hides which error a failure means. The descriptive names are probably what Dagger's runtime exposes for these roles: `checkNotNull` for builder arguments, `checkNotNullFromComponent` for values read from `appComponent`, and `DoubleCheck.provider` for caching. The sibling components (edit-profile, dynamic-act, group-list) get the same mapping, so all components read alike.

I am renaming at the call sites rather than adding local wrapper methods or comments that explain `b` and `e`. Wrappers would add a layer of indirection to code that should mirror Dagger's own output. The mapping is also purely mechanical: builder argument becomes `checkNotNull`, component-returned value becomes `checkNotNullFromComponent`, and presenter cache becomes `DoubleCheck.provider`. I have to apply that mapping per call and not by blind find-and-replace, because `b` appears on both `Preconditions` and `DoubleCheck` with different meanings.

I need to take care with the scoping. `userTalentPresenterProvider`, `gameRankPresenterProvider`, `gameRankListPresenterProvider` and `totalRankPresenterProvider` must stay cached, since the comments say every caller gets the same instance. `regionRepository()` must keep building a new instance on each call. `userRepoProvider` stays unscoped. The deprecated setters must still throw on null even though they keep nothing. The wrappers around the module-derived providers, `provideRankRepositoryProvider`, `provideRankSourceProvider`, `provideRankMapperProvider` and `provideUserRankSourceProvider`, still call `DoubleCheck.b` in this pass. Whether that name keeps resolving and behaves the same as `DoubleCheck.provider` still needs a look, and those calls probably belong in the same rename.

Other generated components in the project probably use the same short names. Each one needs the same per-call mapping. I also want a search afterwards for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.b` to confirm the cleanup is complete and nothing fails to compile.

A test should pin down four behaviours. First, passing null to any builder setter, including the deprecated ones, throws immediately. Second, an `AppComponent` whose `eventBus()` or `gson()` returns null makes injection or `get()` throw. Third, two lookups of a cached presenter return the same instance, while two `regionRepository()` results are distinct. Fourth, `CurrentRankFragment` still receives the rank type and `LastRankFragment` still receives its location manager.